The reflective action dispatcher no longer lines up with the classes it reaches into. The post-actions item holder has a new name. The appeal, skill-tag and linked-users activities now expose their values as plain properties. The PC account-link PIN view model now reports a cancel through its local state and its action events rather than the old load state and cancel call. The post adapter registers child binders under a new method name. Each kind should keep returning the same value, and the PIN cancel should still mark the screen busy and tell listeners.

Today, each branch of invoke casts the target and pulls one thing out of it. Kind 2 wraps a freshly inflated weekly-linked-users layout in PostActionsHolder.ItemHolder. Kinds 3, 4 and 5 go through companion helpers such as resolveAccessSource, resolvePersonId and srcNotificationKind. Kind 8 sets loadState to LoadState.LOADING and launches cancel() in viewModelScope. The last kind takes a binder from companyPostItemBinderProvider and hands it to addBinder. Those names now clash with what the other classes expose, so the fix is to follow each class's current shape while keeping what every branch returns.

Most of this is renaming. The holder becomes PostActionsItemHolder, and it is still built over a layout inflated and attached to src on every call. The three activity branches read accessSource, personId and srcNotificationKind directly. That matches how the user-icon dispatcher now reads personId and careerFromEditText off its activities. The adapter branch calls addChild instead of addBinder and still returns the same binder. It still throws through !! if the provider gives null.

Kind 8 is the only branch that launches a coroutine. The view model keeps its state in localState, which is now internal so this class can reach it, and cancellations travel through eventChannel as PinInputAction.CancelAction after the sealed-interface rename. I update localState with a copy whose status is LOADING_DEVICE_VERIFICATIONS. This happens synchronously, before anything is launched. Then I launch the emit in viewModelScope, because emit suspends and invoke does not. The branch still returns Unit.

The cancelPinInput extension does the same emit, and I could call it inside the launch. I emit directly so the branch states exactly what goes out, next to the status change it pairs with. The LoadState import goes away, and the flow update extension comes in. If the scope is already cancelled, the launched emit never runs, and the comment should say so rather than imply a cancel always reaches listeners. Other callers that still use the old PinInputAction.Cancel or Success names, or the old loadState or cancel members, probably need a look too.

A test should pin down four things. First, kinds 3, 4 and 5 return the activity's property values. Second, kind 2 yields a PostActionsItemHolder whose view came from the weekly-linked-users layout. Third, for kind 8, the status is already LOADING_DEVICE_VERIFICATIONS when invoke returns, the result is Unit, and a collector on eventChannel receives exactly one CancelAction once the scope runs. Fourth, the adapter kind registers the returned binder as a child and throws when the provider returns null.